Several screens in the app each create and keep their own Volley request queue for server calls: the share-code submit dialog, the main fragment's stats upload, and the result screen. The app should use a single request queue for the whole process, created on first use.

Today dialog_submit_shareCode keeps a private static RequestQueue and builds it lazily from the application context before adding the submit request. mainFragment_new and activityResult each do the same with their own static rankQueue. The app class already has a private static requestQueue that it fills the same way for its own request. So up to four queues can exist, each with its own dispatcher threads and cache, for one process.

I'll give app a public static requestQueue(Context) that lazily creates the shared queue from context.getApplicationContext() and returns it. Every call site then just adds its request to that queue. I'll use it inside app too. Using the application context matters, because the queue is static and must not hold a dialog's or activity's context.

The tags each caller sets stay as they are. The dialog's submit request is tagged with dialog_subscription's class name, and cancelling by that tag now reaches one shared queue. Any cancelAll calls elsewhere probably need a look to confirm they go through the same queue. With the old per-class queues removed, imports of RequestQueue and Volley in those classes may become unused. A test should check that repeated calls with different contexts return the same instance.